When filing a partial parental leave (MOT32), each attached document should show its file extension beside it once uploaded. This covers the responsible's identity card, the request letter and the birth certificate. Today the extension shown is not checked or is not what was picked. Users need to see what kind of file each document holds.

The MOT32 test walks parents and child, then attaches "fResponsibleIc", "letter" and "certificate" one after another. Each is attached through its "layoutUpload" with a file named after the document plus ".pdf", and then the test taps btnNext. Nothing checks what the row shows after the upload. The extension should come from the picked document's display name. Until now the test helper answered the picker with a plain file URI built in the cache dir. Reading a name from that kind of URI is probably not how the app resolves real picker results. So the helper in AppTest now answers through PickedDocuments.pick, which probably yields a content-style URI carrying the name.

In the test I assert, right after each attach and before btnNext, that the "tvExt" TextView inside that document's top view reads "pdf". It reads the bare extension, with no dot or upper case. I look the id up by name through resources.getIdentifier, as the layouts are resolved elsewhere. The app side still needs a look so the text is derived from the display name and not the URI path.